TestActivity drives its web view with method names (setScriptObject, loadPage, resumePage, pausePage) that don't match what the other web screens use. Every screen should call the web view the same way so the activity builds and still attaches its script object, loads the chat page, and pauses and resumes the page.

Right now onStart hands an empty anonymous Object to the web view through setScriptObject and opens the chat page with loadPage. onResume and onPause forward to resumePage and pausePage. The other screens each use their own variants for the same operations: setJsBridge, resumeView and pauseView in DiscoverHotFragment, and resume, pause and destroy in DiscoverSquareeFragment. The names they are moving to are addJsInterface, loadUrl, onResume, onPause and release, and the new WebPageActivity base is written against exactly those. This activity should use the same names. That way the web view has one set of entry points, and I don't have to keep aliases around for each variant.

The work is a rename at each call site. I keep the order of the calls around super.onResume and super.onPause as it is. The script object stays empty. onStart still attaches the script object again and reloads the page on every start. That is separate from this rename and still needs a look. I should probably also check that the web view type used here exposes the new names. A test should confirm the activity compiles, the chat page loads on start, and pause and resume reach the web view.